The health data adapter compares a previous measurement with the next one. It reads those values through Java-style getter calls such as getNextData(), getName(), getUnit(), getBeforeData() and getNextTimeStr(). The rest of the adapter already uses Kotlin property access, for example beforeTimeStr. The code should read the bean's fields in that same idiomatic way throughout, so the adapter is consistent and easier to keep in step with the bean. What it displays must not change.

In the view holder's bind logic, the adapter checks whether data[0] has no next data and, if so, hides rvNextWeekData. For position 0 it fills the "测量时间" header row from beforeTimeStr and the next time string, and it hides the arrow. For every other row it shows the name, the unit, the before value and the next value of data[position - 1], and it uses BigDecimal.compareTo to choose the arrow. Most of these reads go through explicit getters, while beforeTimeStr is already read as a property. That mix suggests the bean has become, or is becoming, a Kotlin class whose fields are plain properties.

I am switching each getter call to property access: nextData, nextTimeStr, name, unit and beforeData. I am not adding wrapper methods to the bean, because property syntax is what Kotlin offers directly. If the bean is still Java, property access compiles the same way, so the change is safe in both cases. I keep the nullability handling exactly as it is. The data[0].nextData == null check still drives the visibility, and the elvis fallback to "0" before the BigDecimal comparison stays, so a null next value still compares as zero. I also keep toString() on the displayed next value, so a null still renders as the text "null" just as it does today.

Other callers of these getters probably need the same treatment, and the bean's declaration needs a look. A test should fix the header row text, the row label built from name and unit, the row hidden when nextData is null, and the arrow direction, for example before "70" with next "72".